In OrdersViewModel, getOrders, updateOrderStatus and sendLocation each build a second UserService and hold the login in throwaway temporaries with unclear names, such as userServiceId_, just to read the rider id. This is noise, and it is repeated three times. The rider id should be read from the UserService each method already creates. The aim is easier reading, with no change in behaviour: the same requests, and the same failure when no login or rider id is stored.

Each of the three methods creates a UserService to get the headers. It then creates a second UserService, calls getLogin on it with ui.getContext(), stores the result in userServiceId_, and finally reads userServiceId_!!.rider.id!!. The second instance and the temporary add nothing, because both calls go through a fresh UserService with the same context. I plan to call getLogin on the existing userService and unwrap it inline into rider_id. Going by the constructor calls, UserService keeps no per-instance state here, so using one instance should make no difference, though I'd check that getLogin reads only from the context.

The non-null assertions have to stay exactly where they are. The comment in getOrders says a NullPointerException is thrown before any request is sent when no login is stored or the rider has no id, and that must remain true in all three methods. I'm not turning this into a safe call or an early return, because that would change behaviour and is out of scope for this cleanup. The same tidy-up runs through the fragment, adapter and OrderStats, so this fits with it. A test should pin down that each method sends the stored rider id to the repository together with the headers. It should also check that a missing login or a missing rider id still throws before the repository is called.